The follow-suggestions list in the section feed is out of step with the rest of the app. The item-component interface it implements, the section model it reads suggestions from, the usage tracker and the layout helpers have all changed, so the view no longer fits. It should build and behave as before on the current interfaces. It should also log each suggestion box's position correctly. Today the position reported with the display event keeps growing each time the view is rebound, so the analytics are wrong for any recycled list.

Right now FollowDiscoveryListView implements ItemComponent through setItem, setOnItemClickListener, isItemEnabled, markShown and isExpanded. It reads suggestions from section.items and checks whether each one is followed with findSection(si.sectionId). It keeps usage through a SectionViewState, whose usageState.shownItems guards the one-time pageboxDisplay log. It also stores the last-shown time through getLocalState(). The section now exposes followDiscoveryItems, a list of FollowDiscoveryItem, and the new FollowDiscoveryItemView row takes exactly that type and resolves its section from item.link. So the filtering loop and the nextItem iterator need to move to Section.FollowDiscoveryItem. The followed-check then has to look the section up by si.link.remoteid with findSectionByRemoteId, because there is no sectionId on the new item.

On the component side I rename setItem to bind, setOnItemClickListener to setActionClickListener, and markShown to select. isItemEnabled and isExpanded stop being overrides; I keep them as plain functions returning false rather than dropping them, since something may still call them and that needs a check. The interface now also asks for setTopInset and isSwipeable. This list neither consumes a top inset nor swipes, so both return false. The tracker type becomes SectionViewUsageTracker, and its shown-items set lives under usage rather than usageState. The last-shown time is now a plain field on section.info, so I assign lastShownFollowDiscoveryTimeMillis directly. The behaviour of select stays the same: it logs only the first time an item is shown, records the time on every showing, and returns shouldShow unchanged.

Layout needs only renames. Child binding moves from ViewBinder.bindView(this, …) to the bindView extension; the dimension still comes through ViewBinder.bindDimen. measureChildView becomes measureView. The old verticalSpace() extension becomes MarginAwareFrameLayout.LayoutHelper.heightWithMargins, and layoutChild becomes layoutChildFromTop. I pick these because they are the helpers the base class now offers with the same meaning: height including margins, and placement from a top offset that returns how far to move down. That keeps onMeasure and onLayout working as before. The header is measured first, rows are hidden once the remaining height runs out, and each child stacks below the previous one.

The real bug is position. It is a field that bind never resets, and it is bumped once per pass of the fill loop. A recycled view therefore keeps counting from wherever the last binding left it, and the number passed to logPageboxDisplay drifts upward. I reset it to 0 at the top of bind. I also move the increment inside the block that handles a filled row, so it no longer runs on every pass of the outer loop. I could compute the position fresh in select instead, but the value is fixed at bind time and select only reads it, so resetting in bind is the smaller fix.

Edge cases: if every suggested section is already followed, sectionItems is empty. Then nextItem returns nothing and no rows show, and position stays 0. When there are fewer suggestions than row views, position should not count slots that got nothing. A suggestion whose link.remoteid matches no user section counts as not followed and stays in the list.

Tests should bind the same view twice and check that the logged position does not carry over from the first bind. They should check that an item followed by remote id is skipped and that select logs pageboxDisplay only once per item while updating the timestamp each time. A simple check that setTopInset and isSwipeable return false is also worth having. Other callers that set sectionViewUsageTracker or call the old method names also need updating.